The push receiver builds its notification through calls that are hard to read and maintain. The builder is typed as androidx.core.app.h.e, its methods are single letters like a, b and c, and the content intent is set through a bare field. It also calls helpers in AppUtils, NotificationManager2 and DebugLog that are now being renamed across the project. The receiver should use descriptive, standard notification builder calls and the current helper names. The notification's title, text, ticker, icons, intents, auto-cancel, defaults and id must all stay the same.

Today the receiver in BasePushReceiver reads "title" and "alert" from the push JSON. When there is no title it falls back to AppUtils.getAppName(), and when no push icon is set it falls back to AppUtils.getAppIcon(). It then gets a builder from NotificationManager2.createBuilder with Mode.AUTOCANCEL. Setup goes through opaque calls: a, b and c for the text, a(icon) and a((Bitmap)null) for the icons, a direct write to builder.f for the open intent, and a(dismiss).a().b(-1). The dismiss handler resolves its fallback screen with DebugLog.getDefaultActivity(). The code is hard to follow, and those helpers are being renamed elsewhere, for example in PushActionHandler.

I am replacing the builder type with NotificationCompat.Builder and using its standard setters in the order the current code implies: setContentTitle, setContentText, setTicker, setSmallIcon, setLargeIcon(null), setContentIntent, setDeleteIntent, setAutoCancel(true) and setDefaults(-1). Writing the field f directly would break if the builder's internals change, so setContentIntent is the better choice. The helper calls move to the new names: getAppLabel, getIconResId, buildNotification with NotificationMode.AUTOCANCEL, showNotification, and DebugLog.getLauncherActivityClass. The mapping from single-letter calls to setters is inferred from the argument types and their order, so it needs a careful check against what each old call did, especially the bare a() taken as auto-cancel.

I leave the "Notification received." default, the ticker format, the ".APP_UPDATES" channel suffix, notification id 100, and the odd message.length() statement as they are. A test should post a push with and without a title and icon. It should then check the notification's title, text, ticker, small icon, content intent, delete intent and auto-cancel flag, and confirm the dismiss path still opens the launcher activity or the "uri" view intent.